The serial-port UHF adapter class has built up a lot of dead local state. Return values from port writes are stored in variables nobody reads. Some locals are declared and never used, and values are copied into a temporary only to be returned on the next line. A settings lookup fetches the same map entry twice. There is also an import that nothing uses any more. All of this makes the firmware-update, inventory-start and serial-read paths harder to follow and produces compiler and lint warnings. I want this cleaned up with no change in behaviour.

This is a cleanup of one adapter class, and I want it to be strictly behaviour-preserving. In doUpdateFirmware, the results of zw_COM_write for the bootloader command, the start frame and the end frame go into `write`, `rst` and `write1`. None of them is ever read. The flow only looks at READ_RESULT_BUFFER after the waits, and the existing comment already says no reply length is checked there. So I can call zw_COM_write as a plain statement. The `rst` boolean inside the start-frame loop also shadows nothing useful, and dropping it avoids confusion with the later `byte[] rst` that holds the 15-byte result.

I could add checks on those write results instead, but that would change how firmware update reacts to a failed write. This is meant to be a no-op refactor, so I'm leaving the control flow exactly as it is. The same reasoning applies in startInventory. `inventoryStartPayload` is initialised to null and never touched. The sendMsg result and the getPayload result are assigned but unused. I still have to keep both calls, because sendMsg does the I/O and getPayload may consume or parse the reply. Only the assignments go. I should check that getPayload has no return-value contract the caller depends on, but nothing reads it here.

In the serial read routine, `bufferFilledLength`, a ByteArrayOutputStream, the `start`/`end` timestamps and `idx` are all declared before the loop and never used. The loop only uses `buffer` and `len`. Removing them also leaves java.io.ByteArrayOutputStream unused in the file, so I'll drop that import. I need to confirm no other code in the class constructs a ByteArrayOutputStream, because then the import would have to stay.

A few spots simply return a local straight after assigning it: the file-descriptor reflection helper with `fd`, getS with `sMem`, and the end-frame log that builds `s1` only to concatenate it. I'll inline these. The cast-and-invoke in the fd helper stays inside the same try, so any exception still lands in the catch and returns -1.

getFirstInt is the one place where the cleanup also tightens the logic a little. It reads `values` from mSettingsService.getAllSettings(), null- and length-checks it, then calls getAllSettings().get(key) a second time and indexes that. Returning values[0] means the checked array is the one indexed. In the normal case the result is identical. It also avoids a second map lookup that, if the settings changed in between, could in theory return a different or null array.

Nothing outside this file needs to change. For tests, I'd have getFirstInt return the default for a missing key and for an empty array, and return the first element otherwise. getS should pass through any non-NULL_INT value and otherwise fall back to the POTL_GEN2_SESSION setting with default 0. startInventory should still issue the start message and start mTagsPool. The firmware-update path should still send the bootloader, start, data and end frames in order and interpret byte 10 of the result buffer the same way. A clean compile with no unused-variable or unused-import warnings for these spots is also worth checking.